The distribution management fragment does not compile against the current binding and adapter names. The layout's generated binding no longer has the recycler and back-to-top fields the fragment refers to. Its list view is now `recyclerView` and its floating button is `actionButton`. The shared detail adapter now takes new items through `setItems`, not `setData`. The fragment should work against these names and behave exactly as before. That means paged loading with pull-to-refresh off, the back-to-top button shown only while scrolling down, and scrolling back to the first row on request.

Today `UserDistributionManageFragment` uses `mBinding.distributionRv` throughout: for the layout manager, the adapter, disabling pull-to-refresh, the scroll listener, the loading listener set in `onResume`, `loadMoreComplete` after a further page, and `smoothScrollToPosition(0)` in `showTopItem`. The scroll listener toggles `mBinding.backToTopView`, making it VISIBLE when dy > 0 and GONE otherwise. Both `showData` and `showMoreData` pass the list to `mAdapter.setData`.

These names have drifted out of line with what the binding and adapter now expose. The sibling fragments are moving the same way. Two of their adapters are switching to `setItems`, and their views now use the binding's current field names. In one of them, `mBinding.recyclerView.a()` is becoming `loadMoreComplete()`. So this fragment needs its references brought into line: `recyclerView` for the list, `actionButton` for the back-to-top view, and `setItems` for the adapter. I should check that the distribution layout really generates those two field names and that `MyDistributionDetailAdapter` really offers `setItems` with the same append or replace behaviour `setData` had. If the semantics differ, `showMoreData` could start replacing pages instead of adding to them.

I'm keeping this a pure rename instead of restructuring the fragment. The logic is fine as it is. Pull-to-refresh stays off in both `initView` and `onResume`, the empty `onRefresh` stays, and the visibility rule keeps its strict dy > 0 check, so a dy of 0 still hides the button. `loadMoreComplete` still has to be called after each further page, or XRecyclerView will not fire `onLoadMore` again. Changing any of that would muddy a change that is meant only to fix the naming.

The edge cases stay as they are. A scroll event with dy equal to 0 hides the button. Setting the loading listener again on each resume just replaces the old one. `showTopItem` still targets position 0. The layout XML ids and data-binding variables have to match the new field names. Other callers of `setData` on these adapters probably need the same update, and I'll need to check that.

A test should cover a few points. The project should compile against the regenerated binding. Scrolling down should show `actionButton`, and scrolling up should hide it. Loading a second page should call `loadMoreComplete` so that a third page can still load. The items from `showMoreData` should appear in the list in the same way they did before.